The check for whether a stock item supports function code "100054" lives on StockDetailUtils. It is called from SpNewMDealerFragment and from several other stock fragments, including the dealer, chip-analysis, institutional, brokerage and institution screens. That helper is now expected to be reached through AlertHelper in app.ui, so these callers should stop depending on StockDetailUtils for it. Every fragment should still show the content when the item supports "100054". It should also keep showing the not-supported view when it doesn't, and keep the market restriction checks where they already apply. Screen behaviour must not change.

SpNewMDealerFragment gates its content in two places: the refresh path, and the path that runs when selfChooseIds is set. In each place there are two branches. In query mode (AppConfig.isQueryMode()) it calls loadData(); otherwise it calls requestDealerData(). Every branch uses the same condition: StockDetailUtils.containsItemFunction(activity, pushReady, "100054") must hold, and StockTypeUtil.isRestricted(activity, pushReady.marketType) must be false. When the condition holds, contentLayout is shown and notSupportView is hidden. When it fails, the opposite happens. The only thing that ties this file to StockDetailUtils is that one static call and its import.

The need is to source the capability check from app.ui.AlertHelper. I could add a forwarding method on StockDetailUtils or keep both imports, but that would leave two paths to the same check. The cleaner route is to point every call site at AlertHelper.containsItemFunction with the same arguments and drop the StockDetailUtils import here. That method presumably already exists, or will be made available, with the same signature and semantics; I still need to look at that before relying on it. Nothing else in the conditions moves. The restriction check, the visibility toggles and the choice between loadData and requestDealerData stay exactly as they are.

The same swap has to happen in every other fragment that makes this call. NativeSpNewWDealerFragment, ChipAnalysisFragment, InstitutionalTradeFragment, BrokerageBuySellFragment, InstitutionFragment and BrokerageTradeFragment all do. BrokerageTradeFragment passes context and stockItem rather than activity and pushReady, so the new method has to accept those too. A couple of those files also import RequestBuilder from app.request, which should become request.RequestBuilder to match what this file already uses. I should search the whole project for remaining StockDetailUtils.containsItemFunction references so that nothing is left on the old path.

A test should pin down the gate with a pushReady item in each of three states. First, the item lists "100054" and the market is unrestricted. Second, it lists "100054" but the market is restricted. Third, it lacks "100054". Each state should run in both query and non-query mode, and through both the refresh path and the selfChooseIds path. The expected visibility of contentLayout and notSupportView, and which loader runs, must match today's behaviour exactly.